PathKeyframe still builds on the old keyframe and composition types and the old path-measure helper. The rest of the animation code has moved to the newer keyframe model. It should compile and work alongside that code, so path-based position keyframes keep animating correctly.

Right now PathKeyframe extends Keyframe<PointF>. Its constructor takes a LottieComposition and a Keyframe<PointF>, and it borrows its shared PathMeasure from PathUtils.pathMeasure. The surrounding code now uses Keyframe2 throughout. The evaluators (FloatKeyframeEvaluator, ConstantKeyframe) take Keyframe2<K> in their getValue methods. A PathKeyframe built on the old base probably no longer fits where a Keyframe2<PointF> is expected. So I re-base it on Keyframe2<PointF>, type pointKeyframe as Keyframe2<PointF>, and take a Composition in the constructor. I keep the same super call, which passes startValue, endValue, interpolator, startFrame and endFrame.

The shared measure moves to GraphicsUtil.measure. I still need to check that it is the same kind of single reused PathMeasure and not a fresh one per use. I also need to check that Keyframe2 exposes inTangent and outTangent.

Callers that construct PathKeyframe must now pass Composition and Keyframe2 instances, so the parser and position animation probably need the same update. A test should build a PathKeyframe from a Keyframe2<PointF> with tangents. It should assert that the path starts at startValue and that the start and end values carry over.